The invoice fields on PaymentState carry misleading names. Whether an invoice is needed sits in `isLoading`, whether its cost is included in the total sits in `isPaymentEnabled`, and the invoice delivery fee sits in `priceType`. Readers easily mistake these for UI or generic flags. The fields should be named for what they hold, with no change in behaviour.

In OrdinaryPayOrderParser, when `orderExtend.invoiceInfo` is present, its `includeInTotalPrice` goes into `state.isPaymentEnabled`. A new `PriceType` built from `formatY2F(invoiceDeliveryFee)` goes into `state.priceType`, and `needInvoice` goes into `state.isLoading`. Nothing in those names says "invoice", and `isLoading` reads like a spinner flag. That is a real hazard: TravelTicketUtil gates a travel-ticket calculation on `cacheBean.isLoading`, which looks like a loading check but actually tests whether an invoice is needed. I want to rename the fields to `isNeedInvoice`, `includeInTotalPrice` and `invoiceDeliveryFee`, matching the invoiceInfo fields they mirror. A separate invoice sub-object would be a bigger restructuring than this needs.

The rename has to land everywhere in one go. That means the field declarations and defaults in PaymentState (false, true, new PriceType), this parser, the bundle mapping in OrdinaryPayEntry, the getPayExtend builder, PayInfoSender and TravelTicketUtil. Java and Kotlin both fail to compile on any missed reference, which helps catch stragglers. I should still search for reflective or serialized uses of the old names. A test should confirm that parsing an invoiceInfo and sending it back out round-trips all three values unchanged.